FotaEventTask still stores and accepts its queued request under the old request type. The control classes now pass requests under a clearer, renamed type, so this task needs to accept that type. Otherwise the FOTA result path no longer fits with the rest of the control code.

FotaEventTask holds a session (DeviceControl), a status code, a message, and the operation that produced them, typed as ControlRequest. Its run method copies the operation into a local and branches on a case number: 1 through 17 are reads, 18 through 30 are changes, and anything else, including 0, is handled separately. The request class is now DeviceRequest in app.device.control, holding a LorvevelSdkManager.FlowCommand, a listener, a message id and a new hasPartner flag. Its callers will hand over DeviceRequest instances, so the field, the constructor parameter and the local in run should all use DeviceRequest. That keeps the type consistent everywhere, rather than converting or wrapping at the boundary.

The dispatch logic stays as it is. The switch map that supplies those case numbers is now indexed by FlowCommand ordinals. I still need to check that the command field run reads is a FlowCommand, and that any import of the old type goes. A test should build a DeviceRequest for a GET_ command and a change command, and confirm each still lands in the read or change branch.